The Unibeam blast's entity-hit check applies the beam's range to a targeting-conditions object that appears to be shared across the game. Other targeting checks can then pick up that range. The beam's range should affect only the beam's own hit check.

When the trace hits a living entity, the hit only counts if `player.m_21040_` passes with `TargetingConditions.f_26872_.m_26883_(this.range)`. `f_26872_` is a static field on `TargetingConditions`, so it is likely one instance that other code reads too. If `m_26883_` sets the range on the object it is called on and returns it, and I still need to confirm that, then each blast rewrites the shared conditions. Any later check that relies on them would use whatever range the last Unibeam fired with.

My fix is to build a new conditions object on each call with `TargetingConditions.m_148352_()` and set the range on that. The shared instance is then left alone. I considered copying the static field, but a factory method is cleaner if it returns a fresh object per call, and I should verify that it does. I also need to check that its defaults, such as visibility or attackability, match what the beam expects. The rest of the condition chain, the block-hit branch and its disableAbilityGrief handling stay as they are. A test should check two things: the shared conditions keep their original range after a blast, and the beam still hits entities inside `this.range` and misses entities beyond it.